The test classes for the shopping list, settings pages and cookbooks each define their own identical private helper for finding the app's newest alert dialog. The consent message can appear at any time, so this lookup matters. It should be defined once in the shared test support and used everywhere.

Today ShoppingListTest, SettingsPagesTest and CookbooksTest each declare a private latestDialog(). Each copy takes ShadowDialog.getShownDialogs(), keeps only the appcompat AlertDialog instances, and returns the last one. The filter exists because the consent message is a platform dialog, not an appcompat AlertDialog, and it can show up at any moment, so a plain "last shown dialog" could return the wrong one. Three copies of this subtle rule can drift apart. I'm moving it into the AppTestSupport object as latestAppDialog(), with @JvmStatic and the explanatory comment, next to idle(). AppTestSupport needs the imports for AlertDialog and ShadowDialog.

Each test class then calls AppTestSupport.latestAppDialog() and drops the ShadowDialog import. SettingsPagesTest also drops its AlertDialog import, because it uses DialogInterface constants. The other two keep AlertDialog because they reference AlertDialog.BUTTON_POSITIVE. This is a refactor and behaviour stays identical, including the exception from last() when no app dialog is shown. The existing tests are the check.